Several Android calls in this utility class pass raw literal values where the platform provides named constants. These include a numeric intent flag, the uid 1000 for the system user, a numeric paint flag and the string "phone" for the telephony service. Comments have to explain what each literal means, which makes the code hard to read and easy to get wrong. The goal is for these calls to use the platform's named constants instead, with behaviour left exactly as it is.

Right now startIntentSafely adds 268435456 to the intent with a comment saying it is FLAG_ACTIVITY_NEW_TASK. getCookieManager treats uid 0 or 1000 as a system user and returns null for it. newPaint builds new Paint(1) with a comment naming ANTI_ALIAS_FLAG. currentNetworkType asks for the "phone" system service. Each literal needs a comment to be understood. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK, android.os.Process.SYSTEM_UID, Paint.ANTI_ALIAS_FLAG and Context.TELEPHONY_SERVICE. The comments that only decoded a literal can then go. For the intent flag I'll keep a shorter comment, because it still says why the flag is needed.

The uid 0 check stays a bare literal. I'll leave it alone for now rather than reach for a constant I haven't confirmed exists in the SDK level this targets. Since these are compile-time constants with the same values, behaviour shouldn't shift at all. A test should still pin that down: it should check that startIntentSafely sets the new-task flag on the intent, that newPaint yields a paint with anti-aliasing enabled, and that getCookieManager still returns null for the system uid. The same cleanup is going on elsewhere, for example "android.intent.action.VIEW" becoming Intent.ACTION_VIEW in DispatchTask. Other raw literals elsewhere in the class probably still need a look.